Opening the NFT brush editor from a wallet NFT does not give the editor the image it should edit. The editor needs the NFT's downloaded original image, so that users can brush over their own NFT and do not end up with an empty or wrong canvas.

Right now `NftEditBrushActivity.start(Activity, WalletNft, String)` puts only the `nft` object and `walletAddress` into the intent. The editor, though, loads its canvas from the `path` extra, which this entry point never sets. So when it is launched from a wallet NFT there is no file to open. The local origin file for an NFT can be found through `NftResLoader.getNftOriginFile(from, nft)`, so I'll put that in as `path` next to the existing extras. I'll also note in a comment that `path` is what the editor opens.

I'd rather pass the path from the caller than have the activity work it out from `nft` itself, because other entry points probably supply `path` directly and can keep doing so. One thing still needs a look: what `getNftOriginFile` returns when the origin hasn't been downloaded yet. If it can return a file that doesn't exist, the editor needs to handle that, or callers need to download first. A test should check that the launch intent carries a `path` equal to the loader's origin file for the given NFT, along with the same `nft` and `walletAddress`.